In Pairs (game 13) at Easy, moving the cursor right from the cell left of the empty centre does not reliably land on the cell beyond it, and the game can stall or the loop can die. Pressing right should step over the centre, and turning that card should work.

Right now isKeyRepeated returns true on a plain press through isKeyPressed. While a key is held, once repeatAt has passed, it pushes repeatAt 120 ms ahead and returns true. That repeat is a one-shot answer and is never recorded. Any second query in the same frame gets false, because repeatAt has already moved on. This happens if the cursor code asks again while it skips an empty cell, or if another branch tests the same mask. Two answers inside one frame then disagree, which probably explains the cursor in Pairs going wrong at the centre.

My fix is to make a repeat behave like a fresh press. When a held key reaches repeatAt, I advance repeatAt and OR those held bits into pressedKeys. The method then just returns whether pressedKeys has the mask. The result stays the same until clearKeys, however many callers ask. A first press still shows up because it already sits in pressedKeys. I still need to check that clearKeys runs once per frame, or repeats would pile up. The test should go to game 13, press DOWN to reach index 3, and press RIGHT to land on 5. FIRE should then set locks[5] to 1, and no crash should be recorded.